The forum activities each override the shared ForumBaseActivity hooks under their own names: initContent, initWindow or initLayout for the layout, and bindListeners, initListener, initEvent or setListeners for listeners. They also reach the title bar through different fields. The base class now uses one set of names, so MyFriendActivity must follow it. Until it does, it fails to compile and cannot pick up shared title-bar or login behaviour.

MyFriendActivity still overrides bindListeners and initContent. It calls initTitleBar and writes the title through titleText. Its login check calls ForumUtil.isLogin and ForumUtil.toLogin. When the friend list loads, it passes info.list to friendsAdapter.addData. The other activities are moving to a single vocabulary: setContentLayout for the layout, initListeners for listener wiring, findTitleViews to find the title views, and titleView as the title field. The old names here probably no longer exist on the base class, or their @Override annotations would no longer match. I rename the overrides in place rather than adding shim methods, so there is one entry point per lifecycle step and the base class keeps a single contract.

The same pass carries the helper renames. The adapter's append call becomes refreshItems, still with the false flag. The login gate becomes ForumUtil.isSnsLogin and ForumUtil.logout, and the finish() call stays. I need to check that refreshItems with false still appends the next page and does not replace the list, because loading more depends on that. I also need to check whether logout sends the user to sign in the way toLogin did. Ordering is an edge case: initData runs the login check after initView has built the views, so for a logged-out user the activity finishes immediately after its views are built. A test should confirm that a logged-out user ends the activity and that paging adds items to the friend list.